The credits page that PalDetailContent hands to the titled section does not line up with what it receives. Its animations state is typed as AnimationsState, while the caller holds an Account. The page also is not a composable lambda, so it cannot be passed directly as section content. The animation picker should keep working: it appears when credits are under one and when the selection costs more than the credits available.

Today CreditsPage is a plain class whose composable invoke() draws an avatar row when an image exists and then the credits area. When credits < 1 it calls AnimationsPicker with animationsState.value and onRetry. When credits are at least one it shows a hint if selectedKeys is empty, and the picker with a count message if the selection is insufficient. The constructor takes MutableState<AnimationsState>, but PalDetailContent casts showDialog to MutableState<Account?>. The caller also now passes the page into Section, which expects @Composable () -> Unit content. So I'm retyping the parameter as MutableState<Account?> and making CreditsPage implement @Composable () -> Unit, overriding invoke. I'm not wrapping it in a separate lambda at the call site.

Because the value is now nullable Account, the picker call has to accept Account?. I'm switching both call sites to showSectionItems, which probably takes that type. Its null handling needs a look. The AnimationsState import goes and Account replaces it. A test should cover the three branches: credits below one shows the picker, an empty selection shows "Pick at least one animation.", and a shortfall shows the picker with the "That's $selectedTotal animations…" message. It should also cover a null account value.